The get-string callback for the Alexa datastore client discards everything it receives. On success the returned string is read from the parcel and thrown away. On failure the error object is parsed and dropped. Implementers of the callback never see the value or the error. Callers need both delivered through the callback so they can use the fetched string and react to specific datastore errors.

Today the Stub's onTransact reads a string for code 1 and then calls a no-argument onSuccess(). For code 2 it checks an int flag, builds an IPCDataStoreError from the parcel when the flag is nonzero, and then calls a no-argument onError(). The interface methods take no parameters, so there is nowhere to pass the data. The parcel reads are already correct and keep the stream aligned. The only problem is that the results are never forwarded. I'll change the interface signatures to onSuccess(String value) and onError(IPCDataStoreError error) and pass the read results straight in. When the flag is zero, onError gets null rather than a default error object, so implementers have to handle a null error.

The Proxy methods need matching signatures. They are currently empty, and they should probably write the value and flag onto a parcel and transact. That needs a look, along with every implementer of IPCGetStringCallback elsewhere in the project, which will no longer compile until updated. Tests should check that a code-1 transaction delivers the exact string, including null. They should check that a code-2 transaction with a nonzero flag delivers a parsed error and that a zero flag delivers null.